When the stay map is opened for a friend's track, with the friend's member number passed in the intent, pressing the right (next) button does not step forward to the friend's next segment. This happens because none of the friend's points are stored locally. Stepping should work for a friend's day the same way it does for one's own, showing the move segment's time range.

The existing tests open the stay map for the user's own day and check that `time_text` and `address_text` show the stay's time and a coordinate-based address. FriendTracActivity opens the same screen with a "memberNo" extra. For a friend, the points live on the server and not in the local store. Stepping with `right_btn` probably still looks up local points to find the next stay or move, finds nothing, and so stays put or shows nothing.

The fix should make stepping work from the segments already loaded for the screen, whatever their source. It should not query local storage keyed on the current user. Exactly where that lookup happens still needs a look. The test opens the map with a friend number that has no stored points, presses right once, and expects the move's "09:20-11:00" range. That pins both the step itself and the correct segment order.